The base listener manager now exposes its module event listeners through a call rather than a property. The info module's manager still overrides the old property, so it probably no longer compiles or overrides anything. Its data-drop handling must keep being registered for the info module.

Today InfoEventListenersManager overrides the moduleEventListener property with a custom getter. The getter takes the parent's list, appends an AppEventListener that reacts to CoreEvents.DataDrop by calling dropData(), and returns the list. SupportEventListenersManager is probably being changed so this becomes an overridable function, which leaves the property override with nothing to override. The smallest fix is to turn the getter into an override of getModuleEventListener() that calls super.getModuleEventListener() and keeps the same body. I am not adding an extra property just to keep the old name.

I keep the behaviour as it is: each call still appends a new listener. I only reword the doc comment to say "call of this function" instead of "read of this property". The duplicate risk when the parent hands back a shared list still needs a look, but that is separate work. Other subclasses and callers of the old property need the same update. A test should check that DataDrop still reaches dropData() through the returned list.